When I call setHorizontalAlignment on a JStyledTextField whose text has already been laid out, the text stays where it was. The new alignment shows only on paragraphs built later. Changing the alignment at runtime, such as switching a field to right alignment after showing it, should move the existing text straight away.

Today setHorizontalAlignment stores the value, fires the "horizontalAlignment" property change, and calls revalidate and repaint. Paragraph views only pick up the alignment when they are built. The MyParagraphView instances that already exist keep the old justification, so revalidating just repaints them as they are. The fix is to go to the section view under the UI's root view and walk its children. For each paragraph view I call setPropertiesFromAttributes so it takes the alignment again, then preferenceChanged so it lays out its rows anew. I keep this in the setter instead of rebuilding the whole view hierarchy, because it touches only what changed. The cast assumes every child of the section is a MyParagraphView. That probably holds because this field's view factory creates them, but I still need to check it.

In the test file I add a test that sets the text "ab" and sizes the field to 200 by 30. It calls modelToView2D(0) so layout happens first, then sets RIGHT alignment. It asserts that the x position of offset 0 is greater than 150. The existing test for Enter in other panes stays as it is, and I update the class comment to cover alignment as well.